Tests that need a report server with no free reports each set and clear a system property around starting the test host. This is repetitive and easy to get wrong, and the other tests only get a free allowance by default. The history test also relies on a hard-coded report id. Tests should state the free-report count they need and open real example reports.

Right now `AppHost.start()` takes no arguments. `freeCode`, `PurchaseTest.setUp`, and two `MainActivityTest` cases each set "reportserver.free" to "0", call `start()`, then clear the property. Every other test calls `start()` plain and gets whatever the server defaults to. `MainActivityTest` expects "Free reports left today: 3", so that default is an unstated dependency. I will make `start` take the count and set the property itself before constructing the `ReportServer`. Then each test says what it relies on: 3 in the common setUps and `AppStart`, 0 where the buy flow is needed. Because `start` always sets the property, a value left over from an earlier test cannot leak into the next server. Every caller has to be updated in the same change.

`historyListsOpenedReports` opens `EXAMPLE` and a literal report id, then expects two history entries. I would rather drive it the way a user does. It should open the examples screen from the nav menu and wait until `btn_2` exists. Then it clicks `btn_1`, `btn_2` and `btn_1` again, each time calling `report(openedReport())`. Opening the same example twice should still leave two entries, so the test also checks that a repeated report does not produce a duplicate row. It still waits for the container's view to become a `ListView` before reading the adapter count.